The naming in AppConfig misleads anyone reading or calling it. The accessor for the "Language" setting is called getLanguage2, and getCurrentLanguage works with a local called language2. Both names hint at a second, separate language setting that does not exist. The parameter of clearWebFiles is called language, but callers pass a cache-key prefix such as a CSS file's "CssCache.NAME." prefix. That makes the web-file cache clearing look language-specific when it is not. I want names that say what the values are, with no change in behaviour, so future edits do not rest on wrong assumptions.

Right now getLanguage2 just returns getConfig("Language"), and the "2" means nothing. The menu-language helper falls back to it with a comment that says "use language2", which adds to the confusion. getCurrentLanguage puts the value in language2. It returns the value when it is one of "en", "fr", "zhcn" or "zhtw". Otherwise it works one out from the system Locale, defaulting to "en" and mapping Chinese to "zhcn" or "zhtw". clearWebFiles takes a String named language, adds it to "AppConfig.WebFile.", and removes every preference whose key starts with the result. The CSS caching code calls it with the key prefix without the version, not a language, so the parameter name is simply wrong.

The fix is a pure rename. getLanguage2 becomes getLanguage, the local becomes language, the fallback comment says it falls back to the app language setting, and the clearWebFiles parameter becomes namePrefix. I am not changing the comparisons, the locale mapping, or how the key prefix is built. I also considered leaving a deprecated getLanguage2 that delegates to the new name. That only keeps the misleading name alive, and the method is static and used inside the project, so renaming the call sites is cleaner. Before I do it, I need to search the whole project for getLanguage2 callers and update each one. I also need to check whether any other getLanguage name would clash in the same class.

The same cleanup is going on in nearby classes, such as AppCache.getString and the WebApi local renames, so this fits with them. Behaviour should not change at all. A test should check that getCurrentLanguage still returns a stored supported code as it is, and still falls back to the locale-derived value for unsupported ones. It should also check that clearWebFiles with a prefix removes only the matching WebFile keys.